The Weixin login callbacks still extend the opaque com.qd.http.okhttp.b.h. They receive errors as b.f, and they chain the user-info request through a_2.d().a(url).a().a(...). This no longer matches the HTTP layer, whose callbacks now take okhttp3.Call. The callbacks should use the standard string callback and readable request calls so they compile and stay maintainable.

AuthTokenCallback extends com.qd.http.okhttp.b.h, and its onError takes a b.f. After it parses the token response, it fires the user-info lookup with the unclear chain com.qd.http.okhttp.a_2.d().a(url).a().a(new UserInfoCallback(activity)). The abstract Callback now declares onError(Call call, ...) with okhttp3.Call, so the old signature no longer overrides anything. I move the class onto StringCallback and take Call in onError. I rewrite the follow-up request as OkHttpRequestBuilder.get().url(url).build().enqueue(...), which is the form other code already uses. The URL building and the JSONException handling stay as they are.

The same rename has to land everywhere onError is overridden. That includes UserInfoCallback, DeleteResponseCallback, BookTextCallback, DomainCheckCallback, DownloadRequest, MissionManager, UnreadCallback, DisplayUtil and the HTTP layer test. Each of them needs an okhttp3.Call import. A test should pin down that a StringCallback passed to enqueue on a GET gets its onResponse or onError on the main thread.